The AppStart screen dump already prints every fragment and every shown text. It says nothing about controls a user cannot read: buttons, inputs or tappable texts with no text and no hint. The check for this is written, but it sits as a private helper inside the Home test harness, so nothing outside Home can use it. The dump should also list these wordless controls for each screen, so blank or unlabelled controls are caught when the app starts.

Inside Home, `unworded` walks a view tree. It skips anything that is not shown or has zero width. For a TextView that is a Button, an EditText, or has click listeners, and that has blank text and a blank hint, it reports the resource entry name, or the class simple name if that lookup fails. A TextInputLayout ancestor with a non-blank hint excuses the control. ViewGroups are searched recursively. The function uses no state from Home: not `marked`, not `screen()`. It is private only because of where it was placed.

I want AppStart, which imports from com.solrito.wms.jobs, to print a "no word" line for each control right after the texts. I could have made the member public, but then AppStart would need a Home instance. Home is AutoCloseable and takes a userId, so building one just to walk a view would be wasteful. Moving the function to the top level as `internal` keeps it in the module and lets AppStart import it directly. The body stays as it is, so its behaviour does not change. I should check that nothing else in Home still calls it as a member; such calls would resolve to the top-level function anyway.

A test should confirm a few things. A visible Button with empty text is reported by its id name. An EditText under a hinted TextInputLayout is not reported. Hidden or zero-width views are skipped. A plain non-clickable TextView with no text is ignored.